The SharedPreferencesInjector lambda keeps its captured state in public fields named $qualifier, $parameters and $this_inject. These dollar-prefixed names are hard to read and do not match the project's normal Java naming. The fields should have plain, descriptive names. Injection behaviour must stay exactly as it is.

SharedPreferencesInjector is a Function0 lambda. Its constructor stores a ComponentCallbacks, a Koin Qualifier and a parameters Function0. On each invoke it gets the Koin instance from the callbacks, then asks the root scope for SharedPreferences using that qualifier and those parameters. The only problem is naming. The fields carry a dollar prefix, and $this_inject says nothing about what it holds. I'm renaming them to qualifier, parameters and callbacks. That keeps them in line with the sibling injectors (the other SharedPreferencesInjector, ProgressUtilInjector, ViewModelInjector), which get the same treatment. ViewModelInjector's lifecycle owner field becomes owner.

Because the fields are public, I still need to search the project for any code that reads them by the old names. I expect none, but anything that does would break at compile time. I'm keeping the field order, the modifiers and the lookup call the same, so the only thing that changes is the identifiers. A test should check that invoke still resolves SharedPreferences with the exact qualifier and parameters given to the constructor, including when both are null.